The greeting pop-up code uses throwaway local names: the three text views on the greeting frame are called t1, t2 and t3, and the intent extras bundle is called b. Anyone reading the code has to check layout ids and JSON keys to know which view is the greeting, the main text or the signature. This matters most near the ordering comment, where greetingViews has to line up with fontsToLoad. Please give these locals names that say what they hold. Behaviour, layout ids, JSON keys and extras keys must stay exactly as they are.

Right now the frame-building code finds three TextViews by R.id.greatings, R.id.mainText and R.id.signuture and stores them in t1, t2 and t3. It adds them to greetingViews in that order, then fills each from data's "greeting", "main_text" and "signature" and colours each with "color1", "color2" and "color3". The comment above says positions in greetingViews must match positions in fontsToLoad, which is filled starting with "font1". With numbered names, a reader can only check that pairing by counting. In onCreate the extras bundle is called b, and the code reads "md_parent" and "biz_id" from it.

I'll rename the views greetingText, mainText and signatureText, taken from the roles their ids and JSON keys already state, and rename b to extras. I'm leaving the misspelled resource ids greatings and signuture alone. Fixing them would touch the layout XML and any other code that uses them, which is more than a local cleanup should do. The local mainText shares its name with R.id.mainText, but that causes no clash because one is a field of R.id and the other is a local variable.

What must not move is the order of the three greetingViews.add calls. The font loop removes entries from greetingViews and fontsToLoad in step, so the greeting, main text and signature must still go in that order. Each view must also keep its own text key and colour key. Every use of t1, t2, t3 and b inside these two methods has to be renamed, and I should check that none of them is read further down either method before I finish. No other file should need to change, since these are method locals. Nothing observable changes, so there is no new test to write. A check that each text view shows the right string, colour and font would be the right guard against a swapped name.